The one-year and three-year return sort comparators in the watchlist counter each repeat a long expression. It null-checks the price list and the return value, strips the percent sign inline, and then hands the result to the parsing helper to strip commas. The four copies are hard to read, and they make the helper look as if it handles only one character. I want these comparators to read plainly, with the stripping of both "%" and "," done in one place, and sorting to stay exactly the same. Values that are missing or unparseable should still be treated as NaN.

Right now `parseOrNaN(String val, String strip)` removes one substring with `replace` and parses the rest with `Double.parseDouble`. Any exception, including the NullPointerException from calling `replace` on a null, turns into `Double.NaN`. The four return comparators (one-year and three-year, ascending and descending) don't rely on that. Each one checks `getPriceList() == null || getOneYearReturn() == null` (or the three-year getter), calls `replaceAll("%", "")` on the value, and only then passes it in with "," as the strip. So every comparator line carries a second null check and a second strip that the helper could do itself.

This happens because the helper can strip only one token and a return string carries two, the percent sign and the thousands comma. I plan to change the signature to take `String... strips` and loop over them, so each comparator can pass "%" and "," together. Changing it to a varargs parameter rather than adding an overload means any existing call site that passes a single strip string still compiles and behaves the same. Every such call still needs a look before I'm done. A call with no strips at all would just parse the raw string, which is also reasonable.

The extra null check on the return value can go, because the helper already maps a null `val` to NaN. With strips given, `val.replace` throws on null and the catch returns NaN. I'll keep the `getPriceList() == null ? null : ...` guard, because without it the getter call itself would throw inside the comparator's try block. That would jump to the comparator's catch and log, rather than giving NaN for that side. The field's javadoc on `priceList` already says the price and return comparators treat a null price list as NaN, and this keeps that true. While I'm at it I'll rewrap that javadoc paragraph, which runs past the line width. The words stay the same.

On equivalence: `replaceAll("%", "")` is a regex replace, but "%" has no special meaning in a regex, so plain `replace` gives the same string. The order also stays the same, with "%" removed first and then ",". A value like "1,234.5%" becomes "1234.5" either way. Empty strings and text such as "-" or "N/A" still fail `parseDouble` and come back as NaN. Reassigning the `val` parameter inside the loop is local and has no effect on the caller.

The comparators keep their `compareTo` calls unchanged: `lhsDouble.compareTo(rhsDouble)` for ascending and the reverse for descending. Because `Double.compareTo` orders NaN above every number, counters with missing returns still land at the end of an ascending sort and at the front of a descending one, as they do today. The comparators' outer try/catch stays as it is.

A test should sort a small list of counters whose one-year and three-year returns include values like "12.5%", "1,200%", "-3%", a null return, a null price list and an unparseable string. It should check the order both ascending and descending, and confirm it matches what the old expressions produced. That would pin down where NaN lands and show that commas and percent signs are both ignored. A direct check of the helper with zero, one and two strips would also guard the varargs behaviour for the other callers.